The quiz design screen's validation feedback goes through a helper reached as `Z4.a_2.a`. Nobody reading the click listener can tell from that name that it builds a styled toast, and the same opaque call appears in many other screens. We want every place that shows these styled messages, starting with the quiz design validation, to call the helper under a clear, descriptive name in a sensible package. The text, duration and style of each message must stay exactly as they are now. Only the code becomes readable.

Today `QuizDesignClickListener.onClick` runs a series of checks before it sends quiz data. Each check that fails calls `a_2.a(design.getApplicationContext(), message, 1, x).show()` and returns. The class is imported from `Z4`. The failing checks are: start and end fields still showing "-" or "0000/00/00"; start after expiry; a start before the current time when not editing; the fourth quiz type with no sub-type checked; a missing or zero-id range end; a range count above 3000, or below 3 when it isn't a puzzle; a range end before its start; an empty or below-1 time value; and an empty question count. The behaviour is fine. The problem is the name: `Z4.a_2.a` says nothing, so every validation branch reads as noise.

The helper itself stays the same. Its name and location make it hard to find and to reason about, and the same call is repeated across activities and listeners. I'll call it as `FancyToast.makeStyledToast` in `app.ui.toast`. That name states what the helper returns, a styled toast that the caller still has to `show()`. I'm keeping the call shape the same: context, message, an int and another int, with `.show()` chained by the caller. That way every call site changes only in its receiver and method name. I'm not folding the `show()` into the helper or switching to plain `Toast.makeText`. Either would change the return contract or drop the styling, and this work should change nothing the user sees. A wrapper that keeps `Z4.a_2` and forwards to the new name would also work, but it leaves two names for one thing. Changing the call sites outright is cleaner.

I need to be careful with the arguments. The third argument is `1` everywhere in this file. Elsewhere a call passes `Toast.LENGTH_SHORT` in that slot, so it is probably the duration. The fourth argument varies: the first three messages here pass the local `i`, while the rest pass the literal `2`. Other files pass `1`, `2` or `3` in that slot, probably choosing a style. I'll copy each value through exactly, including `i`, without normalising anything. The Persian message literals stay byte-for-byte as they are, escapes included, and so do the early returns after each message.

The rest of the project follows the same pattern. The online quiz start and list activities, the results list, the matching listeners, the quiz end response listener, the ready design listener and the group edit activity all get the import and the new call name. Each keeps its own arguments. The group edit activity also has its `ApiUrls` and `BaseActivity` imports touched, and I should check that those package paths resolve. Once no caller is left I can drop the `Z4.a_2` import from this file. Whether the old class can be deleted still needs a project-wide search.

`FancyToast.makeStyledToast` has to accept a `Context`, a `CharSequence` or `String`, and two ints, and return something with `show()`. I still need to check that its parameter order matches the old `a` method, so the duration and style values don't get silently swapped.

A test should pin down that each validation branch still shows the same message, with the same duration and style values, and returns before `sendQuizData` is called. Good cases are the placeholder date text, start after expiry, an empty count field, and a range of two ayat when the quiz isn't a puzzle. A compile of all touched files should confirm no reference to `Z4.a_2` remains.